The network tasks each hard-code the server's response codes "10001" and "10003" as bare string literals when checking the "msg" field. This is scattered and error-prone. Success and no-data codes should be named in one shared place, so every task checks them consistently and readably.

In GetPayorderInfo the parser reads "msg" from the response and compares it, ignoring case, against the literal "10001". On a match it builds a ModelPayorderInfo from the "data" object. It then checks against "10003" and returns null. Any other code also falls through to null. The same literals appear across many sibling tasks: airport orders, reservation orders, station info, city and car lists, app configuration and more. The meaning of each code lives only in comments, and a typo in any one task would silently break it. I want the codes defined once, with names that say what they mean.

I'm referencing ResponseCodeMapper.OK and ResponseCodeMapper.HAS_NO_DATA rather than adding a constant per class. A shared mapper is probably the right home for further codes later. Behaviour must not change. The comparisons stay equalsIgnoreCase, and the branch order and return values stay as they are. A test should confirm that OK equals "10001" and HAS_NO_DATA equals "10003". It should also check that a "10001" response with a data object still yields a model, and that "10003" and unknown codes still yield null.